When someone leaves the contact-us screen for good while a message is still being sent, the request keeps running. Its reply then tries to show a Toast or call getString against a fragment that is gone. Closing the screen should drop any reply still in flight.

Right now ContactFragment posts the name, email, phone and message fields with AndroidNetworking.post to the contact controller. Nothing ties that request to the fragment's lifetime. If the user leaves before the reply arrives, the callbacks still run. The error path calls getActivity() and getString(...), which probably fails or misbehaves once the fragment is detached. The success path likely touches the binding or shows a Toast in the same way. The other screens are getting the same treatment: their Volley queues are kept and cancelled in onDestroy, and ProfileFragment cancels its "update profile" AndroidNetworking request there.

Here I use Fast Android Networking's own mechanism. I tag the request "contact us" and call AndroidNetworking.cancel with that tag in onDestroy. This fragment has no queue to hold on to, so tagging fits. I choose onDestroy over onDestroyView so that a view being recreated doesn't drop a send that is still in progress. Cancelling when nothing is pending should be harmless. A test should leave the screen mid-request and check that no callback fires afterwards.